In MediaManager, the private methods that handle camera and microphone permission results are named as if they handled video requests and video stream info. In fact, they subscribe to permission results from the PermissionRequester and forward each result unchanged to the current video connection. The names mislead anyone reading or debugging the permission flow. The method names and the comment that refers to them should say what the code actually does. Behaviour must not change.

The constructor calls subscribeVideoRequests with sdkServiceRegistry.getPendingRequests(). That method subscribes to the requester's getResults(), keeps only results that pass hasVideoConnection, and hands each one to applyVideoStreamInfo, with logVideoConnectionError as the error handler. applyVideoStreamInfo takes a Triple of request code, permissions and grant results and passes them straight to currentVideoConnection.get().onPermissionsResult. Nothing in either method touches video requests or stream info. The only video parts are the guard on an existing connection and the video connection the results are passed to, and the existing comment already explains that guard. So the names are simply wrong. I'll rename them to subscribePermissionResults and forwardPermissionsResult, since one subscribes to results and the other forwards them.

This is a pure rename of two private methods. The only callers to update are the constructor call and the method reference inside the subscribe. The comment near the PermissionPayload construction, which says results come back through subscribeVideoRequests with the request code, also needs the new name so it doesn't point at a method that no longer exists. The filter, the error handler and the argument order stay the same, so results that arrive without a video connection are still dropped. Because the methods are private, no outside code should depend on the old names. A quick search for leftover references is still worth doing, and existing tests of permission forwarding should pass unchanged.